After an app-open ad is closed, nothing is loaded to replace it. The next time the app comes back to the front, there is no ad to show. Also, once the splash's own ad has reported its close, later ads still call the splash listener when they close, which can start the splash's follow-up screen again. The wanted behaviour is that every closed ad is followed by a fresh load, so an ad is ready on each return to the front. Only the ad shown from the splash should notify the listener, and only once.

In AppOpenSplashManager, onAdDismissedFullScreenContent calls appOpenListener.appOpenAdsClose() whenever active_lis is true, and then does nothing else. active_lis is never cleared, so once the splash has set it, any later ad shown on ON_START also reports a close to the splash listener. The listener probably opens the ads screen again. Nothing reloads the ad after it is dismissed, so appOpenAd stays empty until someone calls fetchAd by hand. fetchAd receives the unit id but does not keep it, so the dismiss callback has no id to reload with.

I will store the unit id in a field when fetchAd runs. In the dismiss callback I will clear active_lis before calling the listener, so the splash hears exactly one close. Then I will call fetchAd with the stored id whether or not the listener was called. Resetting the flag inside the callback is simpler than making every caller reset it, and fetchAd always runs before any show, so the stored id is always set by then. The test should drive the real SplashActivity: wait for the ad to load, let the splash show it, and check that its close starts Spalsh_Ads_Activity and that a new appOpenAd is already loaded. Then bring the process back to the front with ON_STOP and ON_START. The stored ad should be used (appOpenAd becomes null), and no further activity should be started from the splash.